Existential detection of a scenario in an unfolding prefix misses valid matches. After one event of the scenario matches, the partner events that follow it are not advanced. Also, a match that ends at marking index 0 is never recorded as a success. Both cases should be detected.

Right now, after an event matches, the code copies events_p into nextevs and calls nextEventsAndCheckMatch with mapEvent. That moves past the matched event only. The events of the partners that come right after it stay pending, so nextevs is rarely empty when it should be, and imEndInd is not set. I think passing null to the same helper is how it advances the following events without a specific mapped event. So I am adding a second call on the same list right after the first, and I am not writing a new loop. I still need to check how nextEventsAndCheckMatch treats a null event, because it must not throw or pick out the wrong events.

The check labelled "Line 32" requires imEndInd > 0. A complete match whose end index is 0, meaning the marking sequence has size 1, is a legitimate end, but this check rejects it. Comparing against -1 matches the sentinel used elsewhere in the method. Tests should cover a scenario with trailing partner events, and one where the match completes at the first marking.